The map address picker sometimes returns the wrong place. After I type a keyword and search results appear, tapping a row in the nearby-address list gives back a search result at that position, not the nearby place I tapped. Separately, when location fails (no permission or no signal), the picker still accepts the empty fix, so the city label and the picked coordinates can be overwritten with nothing useful. I want a tap on either list to return exactly the row shown, and a failed fix to leave the picker untouched with a short failure notice. The picker should also release its map and location resources when it closes.

Right now one field, poiInfos, backs both lists. The reverse-geocode callback fills it with nearby POIs, and onGetPoiResult overwrites it with the keyword-search POIs. Both item-click listeners and MyAdapter call poiInfos.get(position), so whichever result arrived last wins. If the user searches and then taps a row in addressList, the tap resolves against the search results. The returned latitude, longitude and address then belong to a place the user never tapped.

The fix is to stop sharing that field. I keep poiInfos for the reverse-geocode list and add a separate searchPoiInfos for the keyword results. MyAdapter's getCount and getView read searchPoiInfos, and so does the searchList click handler. For addressList I could index poiInfos again. But reading the tapped row through parent.getItemAtPosition ties the answer to whatever that list's adapter is actually drawing, even if poiInfos changes before the adapter is rebuilt. That depends on the address list's adapter returning a PoiInfo from getItem. The new test casts getItem(0) to PoiInfo, so it probably does, but I'll confirm it in the adapter code. Resetting the one shared field on each search, or handing MyAdapter its own list, would still leave two listeners racing over the same data, so I'd rather split the fields.

onGetPoiResult currently accepts anything except RESULT_NOT_FOUND. Any other error would replace the search list with whatever getAllPoi returns, quite possibly null. I'll accept only NO_ERROR, so an error leaves the last good results in place.

onReceiveLocation takes any BDLocation and copies its latitude, longitude and address straight into the picker's state. From there it probably updates the city label and moves the map. A failed fix has no city, so I'll test TextUtils.isEmpty(bdLocation.getCity()) first. On a failed fix I stop the client, show "定位失败" and return, leaving the map, the label and the stored coordinates as they were. The now_address button can then start a new attempt. I need to check that TextUtils is imported in this file.

The activity also needs an onDestroy. It unregisters this listener from the client, stops the client, destroys geoCoder and search, and calls mapView.onDestroy before super. Before adding it I must make sure the class has no onDestroy already. I should also see whether the other MapView lifecycle calls are forwarded elsewhere. The comment on poiInfos now says only the reverse-geocode list lives there, and the MyAdapter comment names searchPoiInfos.

One edge case: the searchList click handler would throw if searchPoiInfos were null. But an adapter is only set after a successful search, so the list is empty until then. The test should start the picker with an empty location city and check that address_now still reads "选择城市". Then it taps now_address, waits for one nearby row, and clicks the map at 39.95, 116.45 so the nearby row moves there. Next it searches "天安门广场" and waits for a search result. Finally it taps nearby row 0 and asserts that the result intent carries latitude 39.95 and longitude 116.45, not the search result's coordinates.